The update prompt's sheet content is built by a shared, multi-purpose UI lambda that also serves unrelated screens. That ties generic UI code to the update package's types and forces an unchecked cast of its theme. The update sheet should be self-contained and typed, with unchanged behaviour.

Right now UpdateDialog builds its sheet content with a CollectionLambda. Kind 1's constructor stores WanwuColors, AppUpdateInfo, InstallState, UpdateManager, Context and UpdatePrompt in generic AppColors and Object fields. Its case 1 casts them all back, including theme to WanwuColors, and forwards them to UpdateDialogKt.UpdateSheet. Because of this, CollectionLambda imports Context and five app.update types just for one branch. I'll move that branch into its own Function3 in app.ui with typed final fields. It passes flags through unchanged, so UpdateSheet still decides whether to skip. Then I'll delete the kind 1 constructor, the case 1 branch and the unused imports, and update the kind comment. Cases 0, 2 and the default stay as they are.

In UpdateDialog the host call moves from WanwuBottomSheet to ComponentsKt.ConfirmDialog. The argument list stays the same: title, dismissible, empty-or-"后台下载"/"暂不更新" label, the h1.k_2.d key -498685105, and flags 1572864 and 36. I still need to confirm ConfirmDialog takes that exact parameter order. A test should check that mandatory and optional prompts render the same titles and labels as before, and that dismissibility is unchanged.